The switch cell's configuration tells its data-binding observers which property changed by passing bare integers, such as 28, 121, 129 and 194, and 0 to mean "everything". These numbers are the binding library's generated property IDs at one point in time. Whenever a bindable property is added or renamed anywhere in the app, the IDs shift. The switch cell then notifies the wrong property, and its checked state, texts or name stop refreshing on screen. Notifications should name the intended properties, so that they stay correct as the generated IDs change. The same cleanup is going on across the other cell configs.

Right now every setter in SwitchConfig calls notifyPropertyChanged with a numeric literal. setGardena uses 89, setName uses 129, the checked override uses 28, setMainText uses 121 and setSubText uses 194. The full refresh passes 0, with a comment saying 0 notifies all bindable properties. The inner sensor listener forwards changes from the underlying sensor data the same way. It passes 28 for checked, 212 for trigger, 147 for power and 63 for energy. None of these numbers says which property it means, and they only work while the generated binding IDs happen to line up with them.

The cause is that the data-binding compiler regenerates the BR class from every @Bindable getter in the module. Adding a bindable anywhere, for example in ThermoConfig, DimmerConfig or LawnMowerConfig, can renumber everything after it. A stale literal then notifies some unrelated property, or none at all, and nothing fails at compile time. The fix is to reference the BR constants directly: BR.isGardena, BR.name, BR.checked, BR.mainText, BR.subText, BR.trigger, BR.power and BR.energy, plus BR._all in place of 0. That needs an import of de.quadato.lupusec.BR. I could instead keep local named int constants in the class, but they would still be copies of generated values and would drift the same way. Only the generated fields follow the bindables automatically.

Each BR name has to match the bindable getter the layout actually observes. If a name is wrong the build fails, which is exactly what I want. The listener's incoming comparisons against 138, 6, 147 and 63 are also bare numbers. They are probably IDs from the sensor data's own bindables, so they need a look for the same drift risk. Here 147 and 63 happen to be both the incoming and the outgoing value, which makes me suspect they are the same BR IDs. Replacing 0 with BR._all keeps the "refresh everything" meaning, and the comment is no longer needed. The sibling config classes need the same conversion so the codebase is consistent, and that is under way.

A test should attach an OnPropertyChangedCallback to a SwitchConfig and drive each setter. It should assert that the reported ID equals the matching BR constant: BR.checked when the checked override flips the effective value, and BR.mainText or BR.subText from updateTexts. It should also assert that no notification fires when a value is set to itself. A separate test should confirm that the full-refresh path reports BR._all.